On the vehicle profile detail screen, stale state from an earlier load can carry over. Pending values and rejection reasons from a previous set of pending updates stay around after the updates clear. The original field values are not refreshed from the current vehicle details, so edit comparisons can go wrong. Separately, pressing Done on the soft keyboard often does nothing, even when the confirm button is enabled. Done should submit pending changes the same way confirm does.

The method that reads pending updates walks Configuration.vehicleDetails.getPendingUpdates() and sets pendingMake, pendingModel, and the other pending fields, plus the matching rejectionReason fields, for each known field name. It never clears them first. If an update is no longer pending, its old value and rejection reason probably linger and later edits get compared against them. The origMake, origModel, origReg, origSize, origColour and origYear baselines are not refreshed here either, so they can lag behind the current details. I'll null all the pending and rejection fields at the start of the method. When vehicleDetails is present, I'll reload the originals from it. For the string getters I'll only overwrite when the value is non-null, so an existing original isn't replaced with null. Size and year go through String.valueOf, since the code converts them to strings that way.

In onEditorAction, IME_ACTION_DONE only submits when event is non-null and confirm is enabled. Many soft keyboards deliver the Done action with a null KeyEvent, so the branch never fires and Done appears broken. The event isn't needed to decide anything. confirm.isEnabled() already says whether there is something to send. I'll drop the null check and keep returning false otherwise so default handling still runs.

Tests should check that a pending value and its rejection reason disappear once the details no longer list that update. They should also check that originals pick up fresh details. Finally, they should confirm Done with a null event calls sendChanges when confirm is enabled and returns false when it isn't.